Library3Activity no longer compiles against the current shared utilities and session classes. The session manager has moved packages, and the banner-sizing helper, the network-state flag and the active-purchase lookup have been renamed elsewhere in the codebase. The screen should build again and keep its current behaviour. The banner is sized and shown only when online and hidden for premium users.

Right now Library3Activity imports SessionManager from app.session. It calls AppUtils.prepareBannerAd when loading the banner, reads AppUtils.IS_NETWORK_CONNECTED for the ad container's visibility, and asks SessionManager for getActivePurchase() to hide the container for paying users. The shared code around it has been reorganised. Other screens already import session.SessionManager and call getPremium() to decide whether to suppress ads, and AppUtils members are being renamed across the project. So I need this activity to use the same names: session.SessionManager, AppUtils.setBannerAdSize, AppUtils.isNetworkAvailable and getPremium().

I'm not introducing any adapter or keeping the old names around. That would leave two sets of names to maintain, and sibling activities are moving to the new ones directly. The logic stays the same. Network state sets visibility first, then a non-null premium result forces the container to GONE, and the adShown guard still keeps the banner from being prepared twice. I should probably confirm that getPremium() returns null for free users, as getActivePurchase() did. A quick check worth doing is that the container hides when a premium is present even while online.